The Kotlin view models and helpers in the app's UI layer put opening braces on their own line. This applies to class headers, nested Factory classes, companion objects, function bodies, `when` blocks, `if` blocks and try/finally. That breaks with standard Kotlin style and with other code in the project that keeps the brace on the same line. The mix makes files hard to read and adds noise to reviews. The email verification view model and its neighbours should use the standard same-line brace style, with no change in behaviour.

The email verification view model is written with Allman-style bracing. The class header ends with a superclass call and the brace sits on the next line. So do the nested `Factory` and its `create` override, every method from `initialize` through `processVerificationError`, the private `verifyCode`, and the `companion object` that holds `CODE_LENGTH` and `RESEND_DELAY_MS`. Inside the `verificationEmailSender` lambda and in `verifyCode`, the `when` over `SimpleResult` puts its brace on its own line. The `Success ->` and `Failure ->` branches that run two callbacks also open their block on a separate line, and so does the `if (verify != null)` guard. The file is otherwise ordinary, and the inconsistency is purely how it is laid out.

The need is consistency. Kotlin's conventions, and the default formatters and linters, expect the opening brace at the end of the line that introduces the block. Some code elsewhere already follows that convention. Files that do not make every touch produce extra formatting noise in review. I want this file and the similar view models and helpers around it brought in line in one pass, rather than piecemeal as each is edited.

I'm doing a mechanical reformat and nothing else. I could tidy other things I notice while here, such as turning the single-statement `when` branches into expression bodies or reordering members, but mixing refactors into a whitespace pass would make the change hard to verify. The rule I'm following is narrow: move each standalone `{` up onto the preceding line with one space before it. For `when` branches that means `is SimpleResult.Success -> {`. Existing indentation, blank lines, comments and the `@Suppress("UNCHECKED_CAST")` annotation stay exactly where they are.

There are a few places to be careful. One is the multi-line class header, where the superclass sits on a continuation line beginning with a colon. There the brace should join the `BaseComposeFragmentModel<EmailVerificationViewModel>()` line, not the constructor line. Multi-line parameter lists ending in `)` get the same treatment, as in the gift popup model's `sendGift`-style method and the navigation drawer factory. In the page loading helper, `} finally {` should be collapsed onto one line. No brace may migrate into a lambda where it would change meaning. Kotlin's semicolon inference makes a newline before a block body harmless for declarations. Relocating braces here cannot alter parsing, but I should still confirm that no trailing-lambda call sites are involved.

The same treatment has to go to the sibling files with this style. That means the voice note transcript model and its factories, the navigation drawer view model and its factory, the send-gift dialog model, and the page loading strategy. Further files in the UI layer probably need it too. I should search the project for lines that hold only an opening brace, to find any remaining ones. If the project has a formatter or lint configuration, it probably needs a look so the style is enforced from now on.

Since behaviour must not change, no new test logic is needed. What tests should pin down is that the existing ones keep passing. For this view model, that covers resend being ignored while `resendDelay > 0`, and blank codes or a code already in `Verifying` being skipped. It also covers errors with blank messages falling back to the generic string, and success and failure both being reported to the two callbacks of `verificationEmailSender`. A clean compile plus a lint or formatter check on brace placement is the real guard against regressions.